When registration fails, for example because the server rejects the account, the loading dialog never closes, so the user is stuck behind a spinner on the registration page. After a failed registration the dialog should close so the user can correct the input and retry.

RegisterCallback's onFinish is empty. Nothing in this callback ever dismisses the loading dialog. On success, onSuccess calls fragment.logon(), and the login's own callback probably dismisses the dialog when that finishes, so the success path works. On any error path nothing closes it. Dismissing unconditionally in onFinish would break the success case: the dialog would close briefly and then the auto-login would run without it, or would leave it in an odd state. So I track a registered flag, set it in onSuccess, and in onFinish call LoadingDialogHelper.dismissLoading() only when registration did not succeed. The dialog then stays up without a gap from register through login.

I still need to confirm that the login callback really dismisses the dialog in every outcome, and that onFinish runs after onSuccess in ModelCallback. A test should check two things. After a server-rejected registration, no loading dialog is showing and the password page is still visible. After a successful registration, the dialog stays until the automatic login completes.